The MainActivityTest setup and teardown reset the cached AppSettings instance and the ad client's shared Retrofit instance through hand-written java.lang.reflect code. This makes both methods declare "throws Exception" and bury the intent under boilerplate. The same resets should be expressed more concisely with Robolectric's existing test utilities, without changing what gets reset.

Right now freshSettings looks up the private static "instance" field on AppSettings, calls setAccessible, and writes null to it. closeDatabasesAndTheAdClient does the same to the "retrofit" field on ApiClient. These resets are needed: AppSettings holds on to the preferences of the first application it was built with, and the banners create the ad manager's one Retrofit client on the app's ad list address. Each takes three lines of Field handling, plus the java.lang.reflect.Field import and a checked-exception clause on both methods.

Robolectric already includes ReflectionHelpers.setStaticField(Class, String, Object), which performs the same private static write in a single call and does not declare checked exceptions. So I can switch to it and drop "throws Exception" from both methods. I prefer this over writing a local helper, since the test already relies on Robolectric. The field names stay exactly as they are, so behavior does not change. If a field is renamed later, the helper probably still fails at runtime instead of compiling, just as the current code does. The test methods themselves need no changes.